The forum thread screen's click handling does not build. The separate click-listener classes for the message list call the adapter's reply, edit, delete, like, dislike, image, video, voice, stop-player and login-prompt handlers as static methods that take the adapter as an extra first argument. The adapter declares these handlers as private instance methods, so nothing matches. Sibling code in the channel adapter and the forum activity has the same problem. The handlers need to be reachable from those listeners so that the screen compiles and every tap keeps doing what it does today.

Adapter_Froum_Single holds all of its row actions as private instance methods. onFileClick opens Dialog_SelectType to edit a message. onReplyClick opens the same dialog as a reply. onDeleteClick, onLikeClick and onDislikeClick call the listener only when sharedPreference.isLoggedIn() and otherwise show the login prompt. onImageClick, onVideoClick and onVoiceClick open the viewers. onStopConfirmClick, onStopCancelClick, onLoginConfirmClick and onLoginCancelClick handle Dialog_CustomeInst. None of this logic is wrong. The break is in how the handlers are reached.

The dispatch lives in three small View.OnClickListener classes: ForumSingleClickListener, ForumSingleSimpleClickListener and ForumSingleHolderClickListener. Each one switches on a handlerId and calls something like Adapter_Froum_Single.onReplyClick(this.adapter, this.position, view). That is a static call with the adapter passed first, and no such static method exists. Even as instance calls they would fail, because the targets are private to the adapter. This is the cause.

I see two ways to fix it. One is to add static bridge methods on the adapter that forward to the private ones. That keeps the odd call shape but adds a dozen pointless wrappers. The simpler fix is to drop private from the handlers, leaving them package-private, and have the listeners call this.adapter.onReplyClick(this.position, view) and so on. The methods stay hidden outside the package, and no new surface is added. This only works if the three listener classes share the adapter's package. That is probably true, since they already reference it unqualified, but I still need to check.

The same pattern shows up elsewhere, so the fix has to cover it too. Adapter_Single_Channel has private like and dislike handlers for the picture, video and voice holders. Act_ForumSingle has cancelDelete, cancelDeleteChildern, openImageViewer, openVideo, playVoice, stopPlayerAndPlayVoice and dismissDialog, all private. Whatever listener classes call those need the same treatment: package-private methods and plain instance calls. Act_ForumSingle also binds its retry handler with @OnClick on R.id.tv_tryconnection. That id needs a look against the layout, because the retry view there is probably R.id.tvRetry. I will fix it while I am in the file.

Behaviour has to stay identical. The switch fallthroughs matter here. In ForumSingleClickListener, every id outside 0 to 5 lands on onImageClick. In ForumSingleSimpleClickListener, every id other than 0 and 1 goes to onStopCancelClick. In ForumSingleHolderClickListener, any id except 0 means dislike. I am keeping those mappings exactly and changing only the call form. The holder passed to like and dislike must still be the row's own ItemViewHolder, so that the right tv_like, tv_dislike and progress views update. onFileClick still relies on getFile() being non-null for messages without attachments. onImageClick still passes the raw path while video and voice prefix get_file_url(). onVoiceClick still writes setLinkVoiceComment before startActivity.

A test should build each listener with a known handlerId and a spy adapter, then verify the expected method is called with the same position and view. That includes the default branches: an out-of-range id reaching onImageClick, onStopCancelClick and onDislikeClick. A second test should confirm that delete, like and dislike do not call the listener when the user is logged out. A check that the module compiles at all is the first thing this work must restore.